In the interstitial preloader, the private helper that walks the configured ad units is named as if it loads and shows an ad. It only loads the first usable unit and hands the result to a callback. Nothing is ever displayed. The misleading name invites callers to expect display behaviour. I want the helper named for what it does, with behaviour left unchanged.

`loadAndShow` takes the first enabled item from the unit list. If `createInterstitial` returns null for that item, the helper removes it and recurses. Otherwise it calls `load` on the ad. On a failed load it also removes the unit and recurses, and its comment notes that this mutates the configured list. When no enabled unit remains it returns silently. It never shows anything; the preload entry point passes a callback that forwards the loaded ad to `onAdLoaded`. The name is simply wrong. I am renaming it to `loadFirstEnabled`, which matches its `firstEnabledItem` lookup and what it actually produces. I am not changing behaviour or splitting the method.

The change has to reach the method declaration, its two recursive calls, and the single caller in the preload path. The helper is private, so no other class can depend on the old name. The debug log string still says "loadAndShow". I'll leave it alone here, though it probably deserves updating later so logs match the code. No new tests are needed; existing preload tests should keep passing unchanged.